ContextElement does not match the CoroutineContext.Element contract. `fold` takes its two parameters in the wrong order. The bodies of `get` and `minusKey` sit under each other's names. Lookup and removal by key therefore do the wrong thing. The class needs to implement the interface correctly so context operations behave as expected.

Right now `fold(Function2 operation, Object initial)` has its parameters reversed from the interface order, which puts the initial value first and the operation second. The method named `get` calls `ObjectUtils.minusKey`, so a key lookup returns a context with the element stripped. The method named `minusKey` calls `ObjectUtils.getElementIfKeyMatches`, so removal hands back the element instead. Their return types are swapped to match the wrong bodies: `get` returns CoroutineContext and `minusKey` returns Element. I could swap the bodies instead. But renaming the two methods keeps each body with its correct return type, and the signatures then line up with the interface.

Every other implementer of `fold` also needs the initial-then-operation order. That includes AbstractContextElement, ForwardingCoroutineContext, which must pass the arguments through to its delegate in the new order, ContextElementWrapper and MotionDurationScale. Anything else that calls `fold` with two positional arguments probably needs a look too. A test should check three things. `get` with a matching key returns the element itself. `minusKey` with that key does not return the element. `fold` passes the initial value and the element into the operation.